Tapping a bottom sheet menu row (bottom_sheet_titled_item / bottom_sheet_icon_item) only works if the touch lands on the inner footer area. Taps on other parts of the row do nothing, so the menu feels unresponsive. The whole row should react to a tap and select its item.

Today ImageTextRowBinding.bind finds the icon and the label, then looks up a separate child with id image_text_row_footer and treats that ConstraintLayout as the clickable footer. Whatever click listener callers attach to footerLayout therefore covers only that nested view and not the full row. If that child is missing, bind falls through to the missing-id error. To make the whole row respond, the footer has to be the root itself, so I cast rootView to ConstraintLayout and pass it as both the root and the footer. Callers keep using footerLayout unchanged.

I'm choosing this over keeping the lookup and wiring clicks on the root separately, because the footer id then serves no purpose. The row layouts probably need changing too: the root should be a ConstraintLayout, and the inner footer with that id should be dropped or flattened. The cast will throw if some layout has a different root type, so each layout using this binding needs checking. A test should bind a row, click near its edge outside the old footer bounds, and confirm the item gets picked.